The hotel order form's flash stay (fast check-in) choice now affects how an order is paid. A pay-at-hotel order needing a first-night guarantee must still reach the guarantee counter and stay unpaid when the guest declines flash stay, and the existing test should state that explicitly.

The test guaranteeIsAskedAtTheGuaranteeCounterAndLeftUnpaid opens the order form through HotelOrderJobTest.openOrderForm(5), a pay-at-hotel offer with a first-night guarantee. It fills in the guest name and phone and submits. It then expects the next started activity to be VouchHotelPaymengCounterImpl. The test never touches the flash stay checkbox, hotel_order_fillin_fastcheck_CheckBox, so it depends on whatever state that box starts in. With the other changes the box probably starts checked, or a checked box probably sends the order down a different payment path. Either way the test would no longer reach the guarantee counter.

I would rather not change the defaults in openOrderForm, because other tests probably rely on them. Instead, this test unchecks the box itself, with a short comment, just before fillInAndSubmit. That requires importing CheckBox and the app's R class. The test keeps checking that the guarantee counter is the started activity for the non-flash-stay case. A separate test for the flash stay path probably belongs alongside the other changes.